Photos picked from a URI are oriented using a custom in-app metadata reader instead of the standard EXIF support. Orientation should come from the usual EXIF library, so flipped and rotated pictures display upright and missing tags fall back to normal orientation.

Right now, in `ExtraKeys`, the picked URI is copied to a file. That path goes into `CollageRatioAdapter`, and its `readIntAttribute` is called with a tag name produced by `StringDecoder.decode`. The returned number drives the branches, where 2 flips the bitmap horizontally, 3 takes the next branch, and so on. It is unclear what the custom class does when a tag is absent or unreadable, and keeping our own parser means we also own its bugs. I want to use androidx `ExifInterface` on the same file path and call `getAttributeInt` with `ExifInterface.ORIENTATION_NORMAL` as the default. That makes a missing tag land on the no-transform case. I keep the variable name and the branch logic unchanged so the flip and rotate behaviour stays the same.

The `ExifInterface` constructor can throw `IOException`, so the exception handling around this block still needs a look. The build needs the androidx exifinterface dependency. Other users of `CollageRatioAdapter` probably need checking too. A test should feed images with orientation values such as 2 and 3, plus one with no tag, and check that the resulting bitmap is flipped, rotated, or left as it was.